Several analytics helpers have names like logEventValueT, logEventValueU and logEventValueV that say nothing about what they record. Callers can't tell the equalizer toggle, equalizer entry and ringtone events apart. The helpers should have descriptive names so each event is clear where it is logged.

In EqualizerActivity the power toggle calls Analytics.logEventValueT in both branches. One branch sets powerOn to false and the other sets it to true, so T is the equalizer on/off switch. Across the other screens, logEventValueV fires alongside opening EqualizerActivity, which makes it an equalizer entry click. logEventValueU gets a ringtone or alert type value in the playlist, song, search and model detail screens. I'll rename them logEqualizerSwitch, logEqualizerClick and logRingtoneSet. Renaming is better than adding wrapper methods, because wrappers would leave the cryptic names in place for new callers.

This is a pure rename. Each method body, its map-building logic and the decoded string arguments stay as they are, so the reported events shouldn't change. Every call site has to move together, or the build breaks. That includes the two in this activity and the ones in MainActivity, MusicPlayActivity, ModelDetailListActivity, PlayListDetailActivity, SongFragment and SearchActivity. I still need to check for any callers I haven't found yet. A test, if any, should confirm that each renamed method sends the same event payload as before.